The country list adapter's view holder uses field names that don't say what they hold. The text view showing the country name is called `textView`. The one showing how many servers a country has is called `cityName`, which suggests a city. The random index chosen in the click handler is just `num`. Anyone reading or editing the binding code has to cross-check the layout to find out what each field shows. This is a readability cleanup only. Behaviour, layout IDs and the click flow should stay exactly as they are.

Today `onBindViewHolder` writes the country label into `holder.textView`. That label is "United States" for USA, "United Kingdom" for UK, and otherwise the upper-cased `countryName`. It writes the "N Servers" string into `holder.cityName`. In the click listener, a `Random` picks `num` from the size of the server key list. That index then selects `currentKey` from `COM_MELINA_Servers.serverList2` and is passed to `clickListener.onCountryClicked`. The names are generic or wrong. `cityName` holds a server count, which is what really misleads.

I'll rename the holder fields to `countryName` and `serverCount`, and the local variable to `keyIndex`. These names describe the content, not the widget type. I considered also renaming the layout ID `R.id.cityName` to match. That would mean editing the row layout XML, and possibly other code that uses that ID, which still needs a look before anyone does it. So I keep the `findViewById` lookups pointing at `R.id.country_name` and `R.id.cityName` as they are. Only the Java-side names change.

The new holder field `countryName` has the same identifier as the model's `countryName` field. The expressions stay unambiguous, though. One is reached through `holder.` and the other through `serverList.get(position).`, so nothing resolves differently. The existing oddities stay as they are and are outside this cleanup: the `position` captured at bind time, `nextInt` throwing on an empty key list, and the reads from `serverList2` rather than `serverList`. The comments already describe them.

Since the fields are package-visible members of an inner class, any other code touching `holder.textView` or `holder.cityName` would break at compile time. The build will surface those, and probably there are none outside this adapter. There's no new behaviour for a test to cover. At most, a bound row should still show the mapped country label in the `country_name` view and "N Servers" in the `cityName` view. A click should still pass the same randomly chosen index to both `currentKey` and `onCountryClicked`.